On the custom chat theme screen, Save sometimes applies the wrong background. If I pick a theme and then tap the more menu on a different tile, or tap some other tile without changing the selection, Save sends whichever tile I touched last, not the one shown as selected. Save should always apply the theme that is actually selected. The top tip is also off. It can show the "has themes" wording when I have no custom themes. After I upload my first theme, it keeps the empty-state wording until I reopen the screen.

Right now the item child click listener writes every tapped tile into `clickThemeData` before it branches on `R.id.iv_photo` versus `R.id.imgMore`. The comment says this on purpose: Save and the delete menu both read that one field. The save click handler calls `ApiService.api.setChatBackground` with `clickThemeData`'s `attachId` and `backgroundId`. But selection only really changes inside the `item.attachId != backgroundAttachId` branch, where `backgroundAttachId` and the adapter's highlight are updated. So opening the more menu on any tile quietly changes what Save will send, and the highlight no longer matches.

I don't want to change how the delete menu works, since it really does need the last-tapped tile. So I'm splitting the two meanings. `clickThemeData` stays as "last tile touched" and is used only by the delete path. I'll add a `selectedThemeData` field that is set only in the branch that changes `backgroundAttachId`, and Save will read that instead. I could have stopped assigning `clickThemeData` on `imgMore` taps, but then delete would lose its target. Keeping two fields is clearer. I'll update the comment so it no longer says Save reads `clickThemeData`. Save starts disabled, and its null-safe `let` means nothing is sent before a real selection. If the selected theme gets deleted, `selectedThemeData` may still point at it, so that path probably needs a look.

For the tip, the empty check runs on the local `customTheme` that is passed to `chatThemeListAdapter.setList`. That list is probably built with the add tile included, so it is never empty. Checking `ChatBackgroundListManager.getInstance().customTheme` instead reflects the user's real saved themes. After an upload, `addFirst` puts the new entity into the cache, but nothing refreshes the tip. So I'll set it to `select_origin_theme_top_tip` right there, since the list can't be empty at that point.

Tests should check four things. Tapping `imgMore` on a non-selected tile and then Save sends the selected tile's ids. Tapping the already-selected tile doesn't change what is sent. With no saved themes, the empty-state tip shows. After the first upload, the tip switches to the normal wording.